The dispose paths that finish navigation transitions go through our own ComposableNavigator and DialogNavigator wrappers. They call an opaque `b` method on the navigator state instead of the library's own transition-complete API. That coupling is fragile and hard to read. Dismissed dialogs and composable destinations should be marked as having completed their transitions through the standard Navigation Compose navigators, so that back-stack entries settle correctly when effects leave composition.

Today DisposeEffect handles two navigation kinds when dispose runs. Kind 0 casts its payload to a NavBackStackEntry and passes it to `dialogNavigator.getState().b(entry)`. Kind 2 reads the entry list from a State at dispose time and hands each entry to `ComposableNavigator.getState().b(entry)`. The `b` name is unclear, and it ties us to wrappers that duplicate what androidx.navigation.compose already provides. The file header also describes the behaviour in terms of that `b` method, which tells a reader nothing.

I'll switch to androidx.navigation.compose.ComposeNavigator and DialogNavigator. Kind 2 calls `onTransitionComplete(entry)`. Kind 0 calls the dialog navigator's internal `onTransitionComplete$navigation_compose_release`, because the dialog variant is module-internal and that mangled name is what's reachable from Java. I'll keep the getClass null check and the checkParameterNotNull call. I'm not reimplementing the state call myself, because the library method is the supported path and may do more than the raw state call.

Callers must stop constructing the old types. The screen lambda that builds kind 2 now casts to ComposeNavigator and uses `onTransitionComplete` in its own loop. Another file's import moves to the library DialogNavigator. Remaining references to the app.compose.content wrappers probably still need a look. The comment in case 2 still mentions the `b` method and should be updated. Tests should pin down two things. Disposing kind 0 and kind 2 leaves each entry transition-complete on the real navigators. The kind 2 list is read at dispose time, not at creation.